The main screen's content lambda holds the collapse-sheet and delete-apps state as list-state references, while the screen treats them as plain mutable state like its other delegates. The screen should read and update both values as ordinary mutable state, so collapsing the sheet and the delete-apps flow behave correctly.

Right now MainScreenContentLambda keeps its captured state in public final fields, and almost all of them are MutableRef: $status$delegate, $syncProgress$delegate, $transfers$delegate, $appToRename$delegate and $selectedApps$delegate. $refreshTrigger$delegate is a SheetRef. Only $collapseSheet$delegate and $deleteApps$delegate are typed as ListStateRef. The state behind them is probably created as ordinary mutable state by the composable that builds this lambda, so that ListStateRef typing is the odd one out. I could wrap or convert the values into a ListStateRef where the lambda is built, but that adds a conversion for no gain and keeps the mismatch in place.

The cleaner fix is to declare both fields as MutableRef, the same as their siblings. After that, nothing in this file uses ListStateRef, so its import goes. The constructor parameters and the places that read these two fields through list-state accessors still need a look, so that they pass and read MutableRef. A test should show that toggling the sheet's collapse state and setting the apps to delete both update the content, without any type mismatch when the lambda is built.